The project picker fragment does not define its own listeners. Its pull-to-refresh listener, the grid's span-size rule and the UI-thread callback live in separate classes with odd `$`-suffixed names, and the fragment has to avoid anonymous classes altogether so their names do not collide. The behaviour is therefore hard to find and easy to break. I want these three pieces of logic defined in the fragment, next to where they are used. Pulling down should still reload accounts, project cards should still take one column, and the project view should still be shown after accounts arrive.

Right now `onCreateView` passes `new PreflightProjectsFragment$2(this)` to the swipe layout as its refresh listener. It passes `new PreflightProjectsFragment$3(this, COLUMNS)` to the `GridLayoutManager` as its span-size lookup. `onDispatch` hands `new PreflightProjectsFragment$4(this)` to `_threadUtils.runOnUiThread`. The class comment explains the constraint: javac numbers anonymous classes `$1`, `$2` and so on, so the fragment cannot declare any without clashing with these hand-written classes. The naming is unclear, and the logic sits away from the code that relies on it.

I want to write the three as anonymous classes in place. The refresh listener calls `_preflightModel.refreshAccounts()`. The `SpanSizeLookup` switches on `_projectsAdapter.getItemViewType(position)`: type 1, the publication card, gets one span, and everything else gets `COLUMNS`. The `Runnable` calls `showProjectView()`. Anonymous inner classes reach the fragment's private fields and methods directly, so nothing has to be passed in, and `COLUMNS` is a constant. I prefer this to keeping separate named classes, because the old approach only makes sense if anonymous classes are forbidden. The whole point is to lift that rule, so the comment explaining it has to go as well.

The other half of the work matters. The new anonymous classes will compile to `PreflightProjectsFragment$1`, `$2` and `$3`, and `$2` and `$3` collide with the existing separate classes. Those classes have to be deleted in the same change or the build fails on duplicate class names. I also need to check whether anything else, including a class named `$1`, uses those names or refers to them. I should confirm whether the old `$3` read the adapter or took the column count differently, so the inline version gives the same span sizes. The magic type number 1 couples the lookup to the adapter's numbering, so I'm leaving a comment about that. I'm also expanding the `COLUMNS` comment: a span size larger than the column count makes `GridLayoutManager` throw, so the default case must never exceed `COLUMNS`.

A test should check that view type 1 maps to span 1 and that other types, such as headers and errors, map to `COLUMNS`. It should check that a refresh gesture calls `refreshAccounts` on the model. It should also check that `onDispatch` goes through `_threadUtils.runOnUiThread` and ends up calling `showProjectView`. A clean build is itself a check that no duplicate class names remain.